The delivery-store error handler for the checkout screen still writes straight to a state property on the checkout view model. The model is moving to exposing its per-call LiveData through accessor functions instead. This handler should publish its error state through that accessor so it keeps compiling and keeps feeding the screen's observers.

Today CheckDeliveryStoreErrorLambda turns any exception from the delivery-store flow into an error state on model.resDeliveryStore. It wraps e.localizedMessage in a new Throwable and falls back to an empty string when the message is null. StoreCheckOutModel is being reworked, now annotated @HiltViewModel, to hand out its state LiveData through getter functions, probably with private backing fields as BrandProductVM already does. Direct property access then stops compiling. The smallest fix is to go through getResDeliveryStore() and keep the error mapping exactly as it is.

The same rename has to land in the sibling helpers. CheckDeliveryStoreCollector writes both success and error, the promo loading and error lambdas now use getResGetPromo(), and the coupons-list loading lambda uses getDataResponse4CouponsList(). Any remaining direct accesses across the project still need a look. A test should pin that a throwable with a null localizedMessage yields an ERROR state with an empty message on the same LiveData the delivery-store observers watch.